Media loading pages through the gallery in fixed-size pages, but rows with an empty path or empty folder name are only skipped after they are read. Pages can then come back short even when more media exists, and the paging offset drifts from what was actually loaded. Every loaded page should reflect only usable rows, so paging stays consistent.

Right now the selection in LoadTask already filters out rows whose SIZE is not above zero. The path and bucket display name, though, are only checked inside the cursor loop, where TextUtils.isEmpty on either one causes the row to be skipped. Because those rows still count toward the query's limit and offset, a page can hold fewer than 60 items, and the next offset no longer lines up with the rows the caller actually received. I'll push the filter into the query itself by requiring DATA != ? and BUCKET_DISPLAY_NAME != ?, binding empty strings. A NULL never compares unequal, so NULL rows drop out as well.

The parameters have to be appended to _params right after the size clause and before the album filter adds its own, so the placeholders stay in order. I'll keep the in-loop check as a fallback. A test should confirm that rows with an empty or NULL path or folder name never consume a page slot, so pages stay full while more valid media exists.